The image-capture branch of ResultContractVariants builds its intent with bare numeric flags, 1 and 2, and needs a comment to explain them. Readers must look up what those numbers mean. The intent should state its read and write URI grants by name, with the same behavior as now.

In case 4, the contract casts the input to a Uri and puts it in an IMAGE_CAPTURE intent as the "output" extra. It then calls addFlags(1) and addFlags(2). The comment above the intent explains that these grant read and write access so the camera app can write the image. The numbers mean nothing unless you know Android's flag values, and the comment has to decode them. I am replacing them with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which are those same values. The flags the camera app receives do not change.

I keep the two separate addFlags calls rather than combining them with a bitwise OR. That keeps the edit small and the effect is the same. The comment still explains why the grants are needed, but it no longer has to map numbers to meanings. The same cleanup applies elsewhere: the DocumentUtils read grant, Calendar.MONTH in DateFormats, and Toast.LENGTH_SHORT in PaymentDetailsCallback2. A test can check that the built intent's flags include both grant constants and that its "output" extra is the input Uri.